The Samsung S7 incoming-call screen is out of step with the rest of the Samsung themes. The other themes now use the shared view bindings and the updated base activity API, but this screen still uses its own generated binding, the old view names and the old base-class calls, so it no longer fits and probably will not build. It should be brought in line so the S7 and J2 looks behave exactly as before: the same ringing and answered layouts, J2 handling, avatar placement and header height. Only the view and base-class access should change.

Today SamS7Activity inflates R.layout.activity_theme_ss_s7 and reaches its views through its own ActivityThemeSsS7Binding. Its two child layouts are layoutIncoming and layoutAnswer. When a call connects it calls setCallEnded(true) and reads screenHeight as a value. The sibling screens SamS6Activity, SamNote20UltraActivity and SamA730FActivity are moving to bindings from app.ui.binding. In those screens the base activity's call-ended state is set with `callEnded = true`, and the screen height is read by calling `screenHeight()`. So the S7 screen is the one that still uses the old shapes. It needs to use the same ones, or it breaks as the base class changes.

The S7 layout has the same incoming/answer split as the S6 one. It also has a few extras: SIM icons, an all-caps status label for J2, and a second avatar view. I am switching to CallAnswerLayoutBinding, whose naming follows the S6 answer side. Under it, layoutIncoming becomes incomingLayout and layoutAnswer becomes answerLayout. The caller fields become tvNameCaller and tvPhoneCaller on the incoming side, and tvNameCallerAnswer and tvPhoneCallerAnswer on the answer side. The status label becomes tvIncoming, and the header becomes layoutAnswerTop. Some views keep their names: ivAnswer, ivReject, imgSIM, imgSIMAnswer, ivAvatarDefault, ivAvatarIncoming, ivAvatarAnswer, layoutBottom, layoutSlide and btnEndCall. I could keep a thin per-screen wrapper around the old generated class, but that keeps the exact split the other screens are leaving behind. It is cleaner to follow the same naming.

The behaviour must not change, and several details are easy to break during a rename. The J2 check compares themeCurrent with R.string.device_ss_j2 and ignores case. In that branch the incoming SIM icon and the answer SIM icon are both removed from the layout, and the status label is set to all caps. Outside that branch only the phone texts are set. In onAvatarLoaded, J2 drops only ivAvatarDefault. Every other theme hides ivAvatarIncoming, shows ivAvatarDefault, loads the avatar into it through sharedViewModel.loadAvatar with false, and pins layoutBottom to the parent bottom with MATCH_PARENT/WRAP_CONTENT params and a 70 px bottom margin.

In onCallConnected the order stays as it is. Resources are released and the call is marked ended first. Then the scheduler is released and the ringtone stopped. The answer layout is made visible, with the slide-up animation on layoutSlide, before the incoming root is hidden. This is the reverse of S6, and the comment says it on purpose, so I will not merge the two. The header height stays at a third of screenHeight() plus 100 px, which gives 900 px on a 2400 px screen. Only the way the height is read changes, from a value to a call.

Still to check: the view ids that CallAnswerLayoutBinding::bind expects must actually exist in activity_theme_ss_s7. Those are the included layouts and each renamed child. A missing id would probably fail at bind time, not at compile time, so the XML needs a look. Any other S7-family screen that shares this layout would need the same renames, and other files in this migration are changing too. The app.ui.binding import takes the place of the old generated binding import after the dev.qt imports, and nothing else in the imports changes.

A test should open this screen with a J2 theme name in mixed case. It should check that both SIM icons are gone and the status label is all caps. With a non-J2 theme it should check that the default avatar is shown, the incoming avatar is hidden, and layoutBottom has a 70 px bottom margin. After the answer touch it should check that callEnded is true, that the answer root is visible and the incoming root hidden, and that layoutAnswerTop is screenHeight() / 3 + 100 tall.